Several view models call notifyPropertyChanged with hard-coded numeric data binding ids, for example 89 for giftcertenabled. Those numbers break silently whenever the generated ids shift. Each notification should refer to its property's generated binding id by name, so the UI keeps refreshing correctly as bindable properties are added.

In PosGiftCertsViewModel, internalSetGiftcertenabled stores the flag and then calls notifyPropertyChanged(89). A comment says 89 is the generated binding id for giftcertenabled. The other view models use literals like 31, 82, 100 and 123 in the same way. Those ids are assigned by the data binding generator, probably in alphabetical order of bindable names. So adding or renaming any @Bindable property can shift them. The notification then goes to the wrong property or to nothing, with no compile error. The fix is to import com.obtarix.android.manager.BR and use BR.giftcertenabled, which makes the comment unnecessary. I prefer this to centralizing the literals as constants because constants would drift the same way. The generated field fails at compile time if the name disappears.

The same swap is needed everywhere a literal id is used. That includes the Kotlin CustomerNotificationsViewModel and the call from PosDiscountsListView on its view model. For each one I must make sure the BR name matches the property the number stood for. A test should check that toggling giftcertenabled fires a property-change callback with BR.giftcertenabled.